State holders across the app, such as the dynamic value holder, the toggle holder, the activity's lock flag and the payment export actions, are typed with a project-local `MutableValue` wrapper. They should use Compose's `MutableState` directly, so that state written by composables flows through these classes without a parallel state type.

`DynamicValueHolder` stores a `MutableValue` in its public `state` field, takes one in its constructor, and its `toString` copies the field into a local of the same type before appending it. Its doc says `read` ignores the local map and returns the state's value at call time, so results follow later writes. That behaviour should not change. Only the declared type moves to `androidx.compose.runtime.MutableState`. The constructor parameter, the field and the local in `toString` all need to change together, otherwise the assignments won't type-check. I use the raw type here, as the neighbouring Java classes do. The Kotlin files spell it `MutableState<Any?>`.

Callers that construct `DynamicValueHolder` still need a look, to confirm they pass a `MutableState` and not the old wrapper. I am changing the other holders together so that no call site ends up mixing the two types. A test should check two things. First, that `read` reflects a write made to the Compose state after construction. Second, that `toString` still produces "DynamicValueHolder(state=…)".